LensResultRelay still talks to the lens core through addCallback and by building operations for the core's executor by hand. It should register its user-data emitter and hand over user-data updates through the lens core's listener entry point, so the relay keeps working with the current lens core API.

Right now the constructor registers a UserDataEmitter with addCallback. The result setter checks the argument with Preconditions5, wraps it in a SetUserDataAction, turns that into an operation with createOperation, and runs it on lensCore.executor. That makes the relay reach into the core's executor and operation factory. I'd rather it use one registration path. My plan is to use addListener in both places: once for the emitter in the constructor, and once for each SetUserDataAction in the setter. The alternative would be to keep the executor/createOperation pair only for updates. That leaves two ways of reaching the core inside one small class.

The comment in the setter says the update runs on the core's executor and not on the caller's thread. I still need to confirm that addListener keeps that behavior. If it doesn't, the comment has to change. The null check on result stays first, and the results subject is set up exactly as before. A test should check three things. Construction registers exactly one UserDataEmitter through addListener. Setting a result passes a SetUserDataAction carrying that same result to addListener. A null result is still rejected before anything reaches the core.